Several places in the app pass bare numbers where Android defines named constants. Examples are the SharedPreferences mode 0, Toast durations and window flags. GifClickListener opens the "com.example.alex" preferences with a literal 0. Readers have to know the integer's meaning. The code should spell out its intent so it reads correctly at a glance.

In GifClickListener.onGifClick, the preferences are fetched with activity.getSharedPreferences("com.example.alex", 0). The 0 is Context.MODE_PRIVATE, but nothing on that line says so. That code then reads "isChecked", and it shows a Toast that already uses Toast.LENGTH_LONG. The fix is to name the constant. The value stays 0, so the preferences file, access mode and the "isChecked" lookup do not change. This is a readability edit with no behaviour change.

The class is not an Activity, so the unqualified MODE_PRIVATE that the activity classes can use is not available here. I'll write Context.MODE_PRIVATE and import android.content.Context. Other call sites across the project get the same treatment, such as "_Pref_" reads and Toast durations. No new behaviour needs a test. At most, a test could confirm that the toast still appears when "isChecked" is false or unset.